The IM/call-signalling interface reached through AccountManager is named as if it were a video-call view. Its members carry misleading names: setLabel sends a gift message, count is the pick-up status code, code is the not-enough-diamonds code, and findIndex returns a status text resource. Call sites in the presenter and activities are hard to read and easy to misuse. I want the interface and its members to have names that say what they do, with call behaviour unchanged.

In VideoCallPresenter, sending a gift goes through videoCallView?.setLabel(giftType, giftJson). The per-minute status update calls either sendStatusMessage or sendMessage, depending on callMode(). Both pass videoCallView?.count ?: 0 as the status. In VideoCallHandler, count returns MariVideoCallStatusMessage.Status.PICK_UP, and setLabel parses the JSON into a MariGiftModel and sends it as a gift message. None of these names says that. The same problem shows up in the two Mari call activities, which use code for USER_NOT_DIAMONDS, state for NOT_PICK_UP and findIndex for the tip text.

I am renaming rather than adding wrappers, so there is one vocabulary. The interface becomes ImBridge and the AccountManager property becomes imBridge. setLabel becomes sendGiftMessage. sendStatusMessage becomes sendCallStatusQuiet and sendMessage becomes sendCallStatus. Each status getter is named after its status code, for example pickUpStatus and userNotDiamondsStatus. The call mode 1 branch versus the call mode 2 or 3 branch must keep calling the two different send methods. The fallbacks also stay as they are: ?: 0 when the bridge is null, and mari_video_hang_up_tip when callStatusTextRes returns null. The comment next to the status send needs to change to the new names.

All implementers, call sites and the AccountManager property must move together, including callers in files I have not opened yet. A compile of the whole project will catch any I miss. A test should check three things with a fake bridge. Call mode 1 reaches sendCallStatusQuiet with the pick-up status. Call modes 2 and 3 reach sendCallStatus. A gift purchase forwards the serialized gift JSON unchanged.